The screens that close themselves after a page or page group is created register their broadcast receiver every time the registration code runs, not once. Repeated resumes can stack registrations. Each screen should listen exactly once for its lifetime, so every broadcast is handled once.

In ChooseSubCategoryActivity, the code builds a filter for ACTION_PAGES_CREATE_SUCCESS and ACTION_PAGE_GROUP_CREATE_SUCCESS. It then calls registerReceiver whenever broadcastReceiver is non-null, and any exception is swallowed. This code probably runs on each resume, as it does in the sibling screens. If so, every return to the screen registers the same receiver object again, while unregistering probably happens only once. The screen could then handle a create-success broadcast more than once.

I will keep a per-instance receiverRegistered boolean. Registration is skipped when it is already set, and it is set right after a successful registerReceiver. If registerReceiver throws, the flag stays false, so a later pass retries. I keep the existing null check. A lifecycle move of the registration is a different fix, and I want the same small guard in every affected activity. I still need to check where this screen unregisters. If that happens before the activity is destroyed, the flag must be cleared there, or later resumes will never re-register. A test should resume the activity twice, send one broadcast, and check the close logic runs once.